In the pause screen, pausing and then resuming (or resuming twice in a row) can leave more than one countdown running. The timers are fire-and-forget and only stop themselves on a later tick. Overlapping timers can advance the progress or move on to the next screen early. The wanted outcome is that exactly one countdown is ever live. The same fix is wanted across the other exercise screens.

Right now onCreate starts an anonymous CountDownTimer for `time` ms. The resume handler starts another one from `timeRemaining`. No reference to either timer is kept, so nothing can stop a timer from outside. The old timer stops only when a tick sees the pause flag, and if resume clears that flag first, the old timer keeps running alongside the new one. The comment also notes that when `timeRemaining` is still 0, the resumed timer finishes at once and opens MainActivity20. A stray earlier timer could then fire onFinish a second time.

I'll keep one field holding the current timer. I'll assign the initial timer to it, and in the resume handler I'll cancel whatever it holds before starting the replacement. That is simpler than adding more flag checks, which still leave a window before the next tick. The null check covers a resume before any timer exists. The sibling activities get the same field-and-cancel pattern. A test should resume repeatedly and assert that onFinish runs only once and that the next activity starts only once.